The bottom sheet's overscroll stretch effect is measured against the wrong anchor. When the sheet is dragged past its resting edge, the vertical scale is computed from the wrong reference point. The stretch should begin only when the offset goes beyond the true edge, so the visual feedback matches the drag.

In the graphics-layer callback, I read the sheet's offset from the anchored draggable state. Overscroll is then measured as how far that offset sits below the anchors' maxAnchor. Offsets smaller than a reference mean the sheet has been pushed past its top edge. That reference should be the smallest anchor, not the largest. Measuring against maxAnchor means any offset below the maximum counts as overscroll, including normal positions between anchors. That makes the layer squash during ordinary dragging when it should only stretch beyond the edge.

The fix is to compare the offset with minAnchor and compute overscroll as minAnchor minus offset. It stays zero at or above minAnchor. The explanatory comment needs the same rename: offset 80 against 100 still gives 20 and a scaleY near 0.952 for a 400 height.

A test should pin down three cases. An offset at or above minAnchor, including offsets between anchors, should give no scaling. An offset below minAnchor should scale by the overscroll amount. A single-anchor configuration should behave the same either way.